Across the adapters and view holders, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone. One file even carries a comment that exists only to explain this. These calls should use the named framework visibility constants, so that intent is clear at a glance and mistakes like picking the wrong magic number are easier to spot in review. Behaviour must not change: every view should end up in exactly the same visibility state as today.

In AddOrReplaceAdapter, the bind path for the activities section (viewType 4) and the sports section (viewType 3) uses raw numbers. When the respective collection is null or empty, it hides titleView and listView with 8 and returns early. Otherwise it shows both with 0 before setting the title text and installing an ElementsAdapter. The logic is fine. The problem is purely readability: the numbers carry no meaning on their own. The same pattern repeats in ObsaLinAdapter, MeasurementsAdapter, StrengthTestAdapter, BloodPressureAdapter, RockportTestAdapter, DiaryActionHandler, SearchToolbarViewHolder and CategoriesHeaderClickListener.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own int constants with exactly those values, so this is a mechanical, behaviour-preserving substitution. I could instead write small helper methods like show/hide on the views. That would add a new abstraction for no gain, and it would touch more code than needed. The constants are the idiomatic choice and keep each call site recognisable.

The one thing to be careful about is the import. Each file needs View to resolve. DiaryActionHandler doesn't import android.view.View today, so it needs that import added. For the others, including this adapter, I need to check that View is already imported or referenced. If it isn't, I'll add the import there too. I also have to keep the GONE/VISIBLE mapping exact at every site, and not touch INVISIBLE semantics, since 4 never appears here.

SearchToolbarViewHolder has a comment explaining the numbers, which becomes redundant once the constants are used. I'll probably leave it alone or trim it later.

No new test is really needed. Existing UI or adapter tests that check title and list visibility for empty versus non-empty activities and sports should keep passing unchanged. A successful compile confirms the imports.